In the wallpaper's drawFrame method, the local Canvas variable is named "canva", which looks like a typo and makes the drawing code harder to read. It should carry the conventional name "canvas". Drawing, locking and posting behaviour must stay exactly as it is.

Right now drawFrame takes the surface holder and locks a canvas into a local called canva. If it is non-null, it draws backgroundImage stretched to a Rect covering the canvas width and height using mPaint, then calls drawImage with it. The finally block unlocks and posts it if it was obtained. The name is the only thing wrong here. Every other Android drawing loop calls this variable canvas, and the odd spelling makes a reader stop and wonder whether it means something different.

This is a pure rename inside one method. I rename the declaration, the lockCanvas assignment, the null checks in the try and in finally, the drawBitmap receiver, both getWidth and getHeight calls, the drawImage argument and the unlockCanvasAndPost argument. Missing any one of them would fail to compile, so the compiler is the guard. Nothing outside the method refers to the local. The handler rescheduling afterwards does not touch it, so no other file changes. There is no behaviour to test beyond the build still succeeding.